The shared utility class no longer builds against the current model and application APIs. It still calls `getFileType()` on recovered files, uses an old application accessor, pulls its tooltip colour from a helper class, and configures tooltips through unclear single-letter builder and callback methods. Please bring it in line with how the rest of the app now refers to these things, and tidy the raw volume list type along the way.

Also, the stream-copying helper can write up to one buffer past the requested byte limit. Recovered or previewed data must stop exactly at that limit.

Right now `AppUtil` builds recovered file names and checks visibility through `fileInfo.getFileType()`. That covers the extension, lowercased with `Locale.ENGLISH`, and the `0x0100` flag bit. The preview sheet and the thumbnail thread now reach the same data through `getFormat()`, with `getFlags()` and `getIconRes()` on it. `AppUtil` should use the same accessor so every caller agrees. The file-name logic itself stays as it is: offset plus extension, or the sanitized path with the offset, falling back when the path is empty or 100 characters or more. I'm only changing where the extension and flags are read from.

`openInputStream2` gets the content resolver via `DiskDiggerApplication.Companion.getContext()`. Other code now goes through `Companion.getInstance()`, so I'll switch to that. `getStorageVolumes` returns a raw `List`, but it only ever collects volume paths, so I'll type it `List<String>`. That spares callers from casting.

The tooltip setup is the hardest part to read. It chains calls like `n`, `l`, `k`, `q`, `p`, `d`, `b` and `t` on the `TapTarget`. In `TooltipCallback` it overrides `a` and calls `target.j(false)`. I'll rewrite these with the descriptive TapTarget builder and listener methods:
- target circle colour and outer circle colour both taken from `R.color.color` instead of `TapTargetStyle.color`
- outer circle alpha 0.9
- white title and description text
- description alpha 1
- cancelable
- transparent target
- on an outer-circle click, dismiss without marking success

I still need to confirm that the colour methods I pick take a resource id rather than a colour int. Passing the wrong kind would give a wrong colour, not a build error. The existing comment about calling `super.onTargetDismissed` stays relevant and I won't touch it.

The copy thread's `run()` reads 4096-byte chunks and writes each one whole. Only after the write does it check `totalCount > numBytesToRead`. The comment says so plainly: output can overshoot by up to one buffer. That matters when the limit describes a file's extent on the device, because bytes belonging to the next region end up in the output. The strict `>` also means that reaching the limit exactly doesn't stop the loop; the next read runs, and its chunk gets written. The fix is to clamp each chunk to the bytes still allowed before writing, then stop at `>=`. `totalCount` is an `int`, so it could overflow on large images, and I'll make it `long`. The clamped value then needs a cast back to `int`. That's safe because it never exceeds `len`.

For edge cases: a `numBytesToRead` of 0 or less must still mean no limit, so the clamp only applies when the limit is positive. Once `totalCount` reaches the limit the loop breaks, so a clamped length of zero never reaches `write`. Input shorter than the limit should still copy completely and end when `read` returns nothing more.

A test should feed a known stream through the thread and check these cases:
- a limit that is not a multiple of 4096 yields exactly that many bytes
- a limit that is an exact multiple stops without an extra chunk
- a limit of 0 copies everything
- a source shorter than the limit copies everything

The other updated callers, such as the preview sheet and the thumbnail thread, already use `getFormat()` and `getInstance()`. Any remaining `getFileType()` or `getContext()` users elsewhere probably need the same treatment.